The text input component in this file no longer builds against the current Hawkins design-system library. The library has reorganized its text-field, text and token-resolver APIs: packages have moved, several types and functions have new names, the colour parameters for the field outline have been renamed, and the per-variant spacing values are exposed under different names. The component should compile against the new library and keep its current look and behaviour: the same border colours per validation state, the same gaps in the supporting row, and the same status-icon placement. Call sites should not need to change.

Today this file imports FieldColors, FieldDefaults and BaseTextField from the old base packages. It imports ColoredText and TokenText as two separate text composables, and it takes LocalTheme, resolveColor and resolveTextStyle from a resolver subpackage. inputColors builds its colours through FieldDefaults.colors using focusedBorderColor, unfocusedBorderColor, disabledBorderColor and errorBorderColor. SupportingContent reads variant.supportingSpacing, variant.statusIconVerticalPadding and variant.statusIconEndPadding. None of these names exist in their old form in the reworked library. MetricsDefaults.colors now takes resolveColor-based defaults and frame-named outline parameters. The layout code now reads primaryIconSpacing from the input type. Text is a single HawkinsText.

I don't want to rename every reference in the file body. That would touch many unrelated lines and make review harder. So I'll use import aliases where the new type plays the same role as the old one. TextInputColors comes in as FieldColors, MetricsDefaults as FieldDefaults, InputTextField as BaseTextField, and HawkinsText twice, as ColoredText and as TokenText. textStyleOf comes in as resolveTextStyle. LocalTheme and resolveColor just move to the flattened tokens package. The file also uses InputSize and InputType under the local names InputStyle and InputVariant, so those aliases go in too. The other textfield files being migrated alongside this one use the same aliasing approach, so keeping to it here makes the change consistent.

Aliases cannot hide a renamed named argument or a renamed property, so those call sites change directly. The four border arguments become focusedFrameColor, unfocusedFrameColor, disabledFrameColor and errorFrameColor. Their values stay as they are: BorderFocused only when validation is ValidationState.None, otherwise the validation-derived borderColor, and BorderDisabled for the disabled state. The supporting column's spacing becomes primaryToHelperTextGap. The status icon padding becomes verticalPadding and primaryIconSpacing. That last mapping needs a check. verticalPadding sounds like a general field padding rather than one meant for the status icon, and I'm inferring the equivalence from the names only. If its value is different, the icon's alignment against the message text moves.

One edge case is aliasing one type under two names, HawkinsText as both ColoredText and TokenText. That compiles, but only if HawkinsText accepts every parameter combination the two old composables were called with here, whether a raw colour or a ColorToken plus a TypographyToken. I need to check each call site against HawkinsText's signatures. Likewise textStyleOf must take the same arguments resolveTextStyle did. The disabledSupportingTextColor line resolves ColorToken.LabelDisabled without a theme. That call stays as it is, so I should confirm the new resolveColor still has an overload that falls back to the ambient theme.

Tests should focus on the result, not the names. Screenshot tests of the field in its validation states, focused and unfocused, disabled, and with a note plus a counter, would catch spacing or colour drift. A small check that inputColors returns BorderFocused for the focused frame only when validation is None, and borderColor otherwise, pins the colour logic through the rename.